The saved-search tests for UnifiedSearchAction break now that the web layer escapes values it writes into pages and JSON-like script output. A search name containing a space no longer appears verbatim in the saved-search list. The unknown-search-type case also no longer shows the requested type name in its error text. The tests should keep checking the same behaviour: saved searches are listed, filtered by type, shown in detail and deletable, and a bad search type yields an error. They should not depend on how spaces or echoed parameters are rendered.

The test builds AlarmSearch objects named "major alarms" and "critical alarms". It checks that savedSearchList contains searchName:"critical alarms" and, after deleting, that the text no longer appears. It also requests searchDetail with searchType=NoSuchSearch and expects "SearchType is NoSuchSearch" in the body. All of these assertions match raw strings. The log viewer test now expects "third\x20line" in the tail output, so string values written into script-like responses probably have their spaces escaped. A name with a space then never matches the quoted form, and the negative assertions would pass whether or not the search was really gone.

The simplest fix is to pick names without spaces, majorAlarms and criticalAlarms. They render the same escaped or not, so every check still compares exact text. I could write the escaped form into the expectations instead, but that ties the saved-search test to the escaping scheme, which is not what this test is about. The log viewer test is the place that pins escaping down. Name-only changes keep the positive and negative checks meaningful. The severity:"1" check needs no change.

For the unknown type, the error page probably no longer repeats the searchType parameter back, so matching on the message text is fragile. The assertion should instead look for the page's error marker, class="error". That is weaker about wording but still shows that an error path was taken rather than a normal detail page. I should make sure the error element really carries that class on this path.

Related tests move the same way. The password-update test now checks for the presence or absence of the login form rather than a 302 status, and it drops its unused assertEquals import. The log viewer test logs in before writing its file, and its check for the absence of "first line" becomes a check for the absence of "first". In this test, the list and delete checks must still show that a search of the other type (SwitchSearch) stays hidden and that deleting with a bad id leaves the saved search in place.